The use case that observes the native-roots feature flags (more, racing, sports) no longer fits the shared return-only use case contract, so the module does not build. It should be callable the same way as the other use cases, from a coroutine, and still give the map of flag states.

Today `ObserveNativeRootsFeatureFlagsUseCase` overrides `invoke()` from `ReturnOnlyUseCase` as a plain, non-suspending function. It reads three flows from `featureFlag.observeFlag` for `MORE_NATIVE`, `RACING_NATIVE` and `SPORTS_NATIVE` and probably combines them into a map. The base class probably declares its invoke as a suspending operator. If so, Kotlin rejects a non-suspend override. The fix is to declare the override as `suspend operator fun invoke()`. I am not changing the base class to non-suspend, because other use cases probably rely on suspending there.

The body stays as it is: it still only builds and returns a cold flow, and nothing in it needs to suspend. Call sites need checking. Any caller that invokes this outside a coroutine now has to move into a `viewModelScope` launch or similar. A test should run under `runTest`, fake `FeatureFlag.observeFlag` for the three keys, and check that the emitted map has the right value for each key, including after one flag changes.